On the anime page, three pieces have no recomposition scope of their own: the info tab's label and value lines, the download tab's episode-range form, and the spoiler checkbox in the comment form. They are drawn inline inside their parent composables. The restart callbacks meant to redraw them (ProfileAction kind 0 for the download options, ScreenActions kind 0 for the spoiler box, ComposeCallbackWrapper for the info lines) therefore never run, so a state change has to redraw the whole parent. Each piece should recompose on its own, and look and behave exactly as it does now.

Right now MediaInfo builds its list of label/value pairs, drops the blank ones, and lays them out itself in a Column with 6.dp spacing. Each row is a label drawn through ScreenActionWrapper followed by a Text. DownloadSection is one opted-in composable that holds the whole range form. CommentsSection uses a Checkbox directly, with the lambda { spoiler = it }. None of these opens its own restart group, so when one of them needs to redraw, the work falls back to the nearest parent scope.

The restart machinery is already partly there. ProfileAction has a kind-0 constructor meant to redraw the download options. That path is wrong, though: it is typed against DetailUiState where it should use AnimeDetailUiState, and it imports a NavController from app.navigation rather than androidx.navigation. I'll fix both so that its casts match what is actually stored. Then I'll give each of the three pieces a restart-group wrapper. Each wrapper starts a group with a fixed key, draws the piece, and registers the matching callback in updateScope. The same pattern is used for LoginSection, the theme switch row and the sign-in screen. I'm choosing these wrappers over plain @Composable extraction because the callbacks already exist and expect exactly this shape.

For the download tab, DownloadSection keeps its signature so its callers don't change. It just forwards to the wrapper, and the old body moves to a new composable, DownloadRange, which the wrapper draws. The ExperimentalLayoutApi opt-in goes with the body. For the info tab, I'll map the filtered pairs to non-null strings up front, which is safe because blanks are already gone. I'll wrap them in InfoRowList and hand that over, keeping the caller's modifier on an outer Column. The spacing then lives on an inner Column. That nesting should look the same, but it is worth a quick visual check.

The spoiler box changes from a value callback to a plain click. The wrapper invokes onClick without an argument, so the state update becomes spoiler = !spoiler. Checkbox only ever reports the opposite of the checked value it was given, so that is equivalent. The reset after a successful send still sets spoiler to false directly. The Checkbox import then moves out of this file. The wrapper names are odd, and I'll keep them as they are because the callbacks refer to them.

A test should confirm several things. The info tab still lists only the non-blank fields, in the same order and with the same labels. Tapping the spoiler box flips it each time, and it clears after a successful post. The download form still loads and opens links after the state changes. Beyond those, I want a recomposition triggered inside each piece to go through its own scope without crashing on the ProfileAction casts.